When 3D is switched off, the perspective map on the guidance screen shows essentially nothing useful during navigation: there is no visible ground, no route and no roads. The flat view should look straight down on the map around the vehicle, with the vehicle placed low on the screen so more of the road ahead is visible. The 3D setting should still give a tilted view. Without this fix, users who turn off 3D have no working map while they are being guided.

In the setup near the top of PerspectiveMapView, tilt is 1.570795 without 3D and 0.69 with it. Today the camera treats tilt as if it were measured from the vertical. tiltFactor is the cosine of tilt, and eye.z is pixelScale times the cosine of tilt. At about pi/2 both of these are close to 0, as the existing comment admits, so the eye sits on the ground plane and the projection collapses. I want tilt to mean the view's angle below the horizon. That means swapping sine and cosine consistently in every place tilt is used. eye.z and tiltFactor become sines, so the height is full and widths are not foreshortened when looking straight down. The target's horizontal offset uses the cosine. eyeCos becomes the sine of vh minus (tiltOffset plus tilt). I could instead just change the 2D tilt value to about 0. That would leave the formulas disagreeing with what the comments and the use3d branch say tilt means, so I prefer the swap. The local variable tiltSin will then hold a cosine, which is confusing; it still deserves a rename or a note.

Edge case: in 2D, vh minus (0.5 plus tilt) is about minus 0.5, so eyeCos is negative and the eye moves ahead along the heading. That is what puts the vehicle low on the screen. The 3D view changes too, with a somewhat lower eye and a target further out, so it needs a visual check. A test should read the painted screen-4 pixels during a simulated drive and require a large share of ground colour, route pixels, and outlined road edges. For that to pass, the tiles probably also have to be parsed when fetched, and the anti-aliasing colours have to compare correctly with getRGB.